The payment repository no longer lines up with the API service. The hosted-payment result lookup passes its session id and connectivity checker in the wrong order, and the iDEAL step still calls an outdated method name. Both flows must reach the service correctly so those payments can finish.

When the device is online, the hosted-payment check calls `apiService.fetchHostedPaymentResult` with `context`, then `connectivityChecker`, then `sid`, then `paymentId`. The iDEAL branch calls `apiService.confirmIdealPayment(context, id, connectivityChecker, idealId, ...)`. The service side has probably moved on. Its hosted lookup now seems to expect the session id directly after the context, the same order the iDEAL call already uses. Its iDEAL operation is now called `completeIdealPayment`. So I fix the call sites rather than bending the service back. Keeping one convention across the service methods, with the id before the checker, is cleaner than reintroducing the old order in one method.

The fix is narrow. The `ErrorCallback<PaymentResult2>` bodies stay as they are, and so does the `isOnline()` guard. Each success still assigns `paymentResponse`. Any other callers of the old iDEAL name or the old hosted-lookup order elsewhere still need a look.

A test should mock `apiService` and check three things. The hosted lookup should receive `sid` and `paymentId` in their intended positions. The iDEAL completion should get `id` and `idealId`. A successful callback should populate `paymentResponse` in both flows.